On the menu detail screen, tapping "收藏到菜单" while logged out opens the log-in screen, but after logging in and coming back the menu still isn't favoured, so the user has to tap again. Once the log-in succeeds, the menu should be favoured straight away, with one favourite request to the server, and the button should read "已收藏". A second tap should still take the favourite back.

In RecipeDetailActivity's click handling, the collect button calls collect() when the user is logged in. Otherwise it starts LoginActivityV2 with plain startActivity. Nothing comes back from that screen, so the detail screen never learns that the log-in worked and never carries on with the favour. I plan to open the log-in screen with startActivityForResult and request code 100, then finish the favour when a successful result arrives. I still need to check how onActivityResult handles request code 100. I also need to confirm what the log-in screen sends back on success, which is probably result code 101 with the "login" extra set to "success". If the handler doesn't call collect() for that, it needs a branch that does. I could instead re-check the log-in state in onResume, but that would need a pending flag. Without one, it could favour on any return to the screen, and a cancelled log-in would have to leave things alone.

The test should check several things. The tap starts LoginActivityV2 for a result. After logging in and delivering the success result, the screen shows "已收藏". The server sees exactly one more fav_do_caidan.php request for menu 701 with t=1. Then, after waiting out the double-tap guard, a second tap should show "收藏到菜单" again. That also leaves the menu unfavoured for the other tests.